The deposit card list hands a DepositCardModel to the bill dialog and to the pay-code dialog. Those dialogs take the card as DepositCardItemBean.TykList, so tapping a card's bill entry or requesting its pay code does not work. Both dialogs should open from the list and show the selected card's name, number, balance, value and QR code.

In DepositCardListViewFragment, the bill button's click handler takes the DepositCardModel at the tapped position and passes it to DepositCardBillDialog. The pay-code path passes selectModel, also a model, to DepositCardCodeDialog, together with either the password just entered or the cached mPayPassword. Both dialogs work on DepositCardItemBean.TykList, the bean the newer card screens use. The list still carries the older model, so the types don't match at these three calls.

I could rewrite the list to hold TykList beans or add a second constructor to each dialog. Both are larger changes. Instead I'll give DepositCardModel a conversion method that copies name, number, cardPre, balance, value, qrcode and the canSelect/isSelect flags into a new TykList, and call it at each of the three sites. Because the result is a fresh copy, any selection state a dialog changes won't reach the list's model. That probably doesn't matter for read-only dialogs, but it still needs a look. A test should check that the converted bean's type name, track, pay code, balance, money and QR code match the source model, and that both code-dialog branches (password just entered and cached mPayPassword) receive the converted card.